The shared-preferences helper exposes its methods under names with a stray "2" suffix: getBoolean2, putBoolean2, getString2, putString2, getInt2, putInt2. The same odd suffix also appears on the JSON deserializer and the date picker dialog's show method. On top of that, the put methods call the value they store "defValue", "defaultValue" or "defaultvalue", and comments are needed to explain that it is not a fallback. This misleads anyone reading or calling these utilities. The helpers should have plain, conventional names, and the put methods should have parameters that say what they hold. Stored and returned values must not change.

Right now each PrefsUtils accessor opens the private preferences file named by PREFS_NAME. The getters read with a caller-supplied fallback. The setters write with edit() followed by apply(), which updates memory at once and writes to disk asynchronously. The behaviour is fine. The problem is the naming. The "2" suffix carries no meaning I can see. Worse, putBoolean2, putString2 and putInt2 name their stored argument as though it were a default, and each needs a comment to walk that back. A name that has to be corrected in a comment is the wrong name.

I'll rename the six methods to getBoolean, putBoolean, getString, putString, getInt and putInt. In the setters I'll rename the argument to value. The comments that only existed to explain the misleading name go away. The note about apply() is still useful, so I'll keep it in a shorter form. I won't keep the old names as deprecated forwarding methods. They add noise to a small utility class, and updating the callers is the cleaner fix. Renaming only the parameters would leave the suffix in place, and the suffix is half the problem.

Because the signatures change, every caller has to move too. The unit test that exercises PrefsUtils needs updating. The same cleanup goes to JsonUtils.fromJson2 and DateTimePickerDialog.show2, along with that picker test's calls. Any other call sites in the app still need a search, since a missed one will fail to compile. The test should pin down behaviour, not names:
- a missing string key returns its fallback;
- a stored string reads back as stored;
- an int reads back as stored;
- a boolean reads back as stored.
Together these confirm that the renamed setters store what they are given and not the fallback.